The slow-motion protagonist strategy crashes with a ClassCastException when its media list contains anything other than a video, for example a photo. That happens during a loop that exists only for logging. Mixed media lists should be handled without crashing, because users can pick images alongside videos.

The logging loop in the method walks mMediaFileInfos and, for every entry, casts mediaFileInfo to VideoFileInfo to print getClipStartMs and getClipEndMs next to getFilePath. The existing comment even admits that every entry must be a VideoFileInfo for this to work, although the next loop already checks the type. So any non-video entry throws in code that only writes to the log, before the real processing starts.

The smallest fix is to skip entries that are not VideoFileInfo at the top of the logging loop, and to update the comment so it says the loop logs only videos. I could log non-video entries with their path alone, but keeping the log to videos is enough and leaves the next loop's own type handling untouched. currentSecond is not changed in this logging loop, so skipping entries there cannot shift any timing. A test should build a list that mixes a VideoFileInfo with another MediaFileInfo subtype and check that the method runs without a ClassCastException.